The accurate-search button on the buy-car screen logs its "buy_car_accurate_search_car" click through a fully qualified Umeng helper whose name says nothing. I want it to report through the Umeng SDK's public event call, like the other click handlers, keeping the event id and label.

Right now AccurateSearchAction's onDebouncedClick reports the click by calling com.umeng.a.a_2.a with the activity, the event id "buy_car_accurate_search_car" and the label "button". Then it builds the Intent for AccurateFindCarActivity. The helper's name is unclear, and nothing at the call site shows that it is an event report. The other click handlers, such as CallPhoneAction3, CollectClickAction, CancelCollectClickAction and the sell-car ones, are moving to MobclickAgent.onEvent with the same three arguments. I am making the same swap here so that every tracking call reads the same way.

I import com.umeng.analytics.MobclickAgent and pass activity.activity, the event id and "button" unchanged, so the analytics data does not shift. The Intent setup and the copying of the filters stay as they are. Wrapping the call in a local helper would only hide it again, so I do not. I should search for any remaining a_2 calls in other files. A test should check that a click records that event id and label and still starts AccurateFindCarActivity.